The lifecycle observer no longer matches the application class. It reads a public `proxyState` field, calls `getUpdateManager()` and calls `resume()` on the client, and those members have been renamed or replaced. The observer needs to go back to building and behave the same as before when the app starts or stops.

On start, AppLifecycleObserver sets the app's foreground boolean flow to TRUE and tells the client to resume. On stop, it sets the flow to FALSE, flushes the session and looks at the update manager's state to see whether an update is ready. The application class now exposes the flow through `getForegroundFlow()` and the update manager through `getUpdates()`. The client's restart entry point is probably now `ensureSessionRunning()` instead of `resume()`. The observer still uses the old names, so it fails to compile.

I'll keep this to a rename at the call sites and leave the flow values, the flush and the ReadyState check as they are. I won't add an alias on the app class, because that would bring back the old names. It still needs checking that `ensureSessionRunning()` does not start a second session when one is already running, since onStart fires on every return to the foreground. A test should check that the flow reads TRUE after onStart and FALSE after onStop, and that onStart calls the client's session method.